The preferences screen's view lookups in findViews are full of explicit casts: (TextView), (ImageView), (SwitchCompat) and so on, each wrapped around findViewById. These casts are redundant with the generic findViewById, and lint flags them as noise. They clutter the setup code and make it harder to read. The same pattern shows up across other activities and fragments in the app. This file should drop those casts so its view binding reads cleanly and matches the rest of the cleanup. Behaviour must stay exactly the same: same views, same order, same ad and animation handling.

In PreferencesActivity.findViews every lookup is written as a cast around findViewById. That covers the title TextView, the back, more-apps and blast ImageViews, the four SwitchCompat toggles and their four TextView labels. The result is assigned straight to a field of the matching type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. I'll strip the casts and keep the calls, the IDs and the ordering untouched. That includes the odd-looking switch_signleEmoji ID, which stays as the layout defines it.

The ordering matters here and must not move. The more-apps button is hidden first, and its background animation is started through a cast to AnimationDrawable. Then loadInterstialAd runs, which the existing comment ties to the button having just been found. The AnimationDrawable cast is a real cast on getBackground, not on findViewById, so it stays. The (FrameLayout) cast passed to NativeAdvanceHelper.loadAd also stays. It is an argument, not an assignment, and the parameter's type probably drives inference only loosely there, so I'll leave it as is rather than risk an ambiguous call. The other activities and fragments keep that kind of cast too.

Removing these casts doesn't change runtime checks. The generic version still performs an unchecked cast that fails at the assignment if the layout's view type is wrong. A mismatch between the layout and the field types would surface the same way as before. It's worth a quick look that the project's compileSdk and support library expose the generic findViewById, which the sibling changes probably rely on as well. No behaviour changes, so a test only needs to confirm that the preferences screen inflates and that its switches and labels are bound and clickable, as before.